The float dp-to-pixel conversion in Utils gives values half a pixel too large, because it keeps the rounding offset that only makes sense for the integer version. Float sizes, such as text sizes, stroke widths and radii, should be the exact scaled value, with no offset.

Right now dpF returns v times the display density plus 0.5f. That 0.5 is only there so that dpI rounds to the nearest integer when it truncates with toInt(). In dpF nothing truncates, so every float measurement ends up half a pixel too big. The existing comment even says dpF "keeps the extra 0.5", as if that were fine. I will make dpF return exactly v times density. The offset stays in dpI, and the explanatory comment moves there, since dpI is the only place the rounding means anything. I am not changing dpI at all: for 10 at density 2.75, 27.5 plus 0.5 still truncates to 28.

Callers of dpF may have been tuned around the extra half pixel, or may pass dpF's result into something that converts it to an int. Those call sites still need a look, because their output can shift by one pixel. A test should check that dpF(10) equals exactly 27.5 at density 2.75 and that dpI(10) stays 28.